The EPG batch-loading notifier requires its caller to pass a mutable map of mutable lists of schedules, even though it only reads them to notify the UI. This forces needless mutability on callers. It should accept a read-only map of lists instead.

Today EPGBatchLoaderLoadEpgDataInBatchesClosure2x2 holds `results` as a MutableMap of MutableLists of ProgramGuideSchedule<SimpleProgram>. Going by its comment, invoke copies the map before handing it to `onBatchLoaded`, so the receiver does not see later key changes. That callback already takes a plain Map of Lists. Nothing I can point to here needs to mutate `results` through this class, so the mutable type only narrows what callers may pass. I am changing the constructor parameter to Map<String, List<ProgramGuideSchedule<SimpleProgram>>>. That matches the callback's signature and still accepts the existing mutable maps.

The comment also says the inner lists are not copied, so a caller mutating them later could still affect what the UI sees. Widening the type does not change that.

Related batch-loading code is moving too, for example loadBatchFromDatabase now takes channel ID strings. The construction site of this closure probably needs a check that its argument still type-checks. A test should confirm that a batch passed in arrives at onBatchLoaded with the same keys and lists.